Switching the SDK language back to "system default" after choosing Turkish or English explicitly does not restore the device's language; the previously chosen language stays. Users who pick system default expect the app to follow the device or host app locale again.

Right now setLocale resolves SYSTEM_DEFAULT by reading Locale.getDefault() at call time. Once an explicit choice has gone through, applyLocale has probably already replaced the JVM default with that locale. So a later SYSTEM_DEFAULT just reads back tr-TR or en-US and keeps the old language. The existing comment even admits this. I want to keep a separate record of the locale that the device or host app set, and resolve SYSTEM_DEFAULT to that record instead of to whatever the default happens to be now.

The record can't be captured only once at object init. The user or the host app may change the default later. So on every setLocale call, I refresh it whenever Locale.getDefault() differs from activeLocale. A differing value means someone outside the SDK set it, not applyLocale.

One edge case: the device locale may equal the last applied locale. In that case the record isn't refreshed, so it keeps whatever older device locale it held before.

Tests should cover:
- TURKISH followed by SYSTEM_DEFAULT returns the original default, not tr-TR.
- An external Locale.setDefault between calls is picked up.